The cash-card click listener for the wallet screen is hard to follow. Its comments talk about "K0", but no such field exists; the guard they describe is `isActive`. The activity fields it fills also carry names that say the wrong thing. `cardNumber`, `cvv`, `nameOnCard` and the rest are read into locals called `productInfo` and `udf` to `udf6`, and a cash card has no card details at all. Comments and field names should describe what the code really does, so readers stop trusting labels that are false. Behaviour must stay exactly the same.

When the device is online, the listener sets several fields on `PWEWalletActivity`: the payment option "cashcardview", the bank name, "android", "mobile" and the mobile flag 1. It then reads those fields, along with seven card-detail strings, back into locals that go into the intent. If `isActive` is set, it clears it before launching so that further taps do nothing. When offline, it sets `isActive` to true and shows the "No Internet Connection" snackbar. The class comment and both inline comments call this flag "K0", which matches no identifier anywhere in the class.

The field names are the deeper problem. The seven strings named after card details always stay empty for a cash card, yet they feed locals named `productInfo` and `udf` to `udf6`. So each field says one thing and its local says another, and a reader cannot tell which label is right. I am not choosing more descriptive names, because I cannot say with confidence what each slot carries. Instead I am replacing them with neutral single letters, G to R, which make no claim. The activity's comment will say that I to O stay empty for a cash card. I considered renaming only the locals, but the fields would still claim a meaning they do not have.

The fields are public, so every reader of them has to follow the rename. Other places in `PWEWalletActivity`, and perhaps other classes, probably use these names, and I still need to search the project for them. The field declarations move to the new names with the same initial values: the empty defaults for I to O, and no defaults for G, H, P, Q and R. The comments in the listener change from "K0" to `isActive`. I am leaving the rest of the logic alone, including the double-launch guard and the offline re-arm.

A test should check that an online tap launches the payment screen once with the same extras as before: "cashcardview", the tapped bank name, "android", "mobile", a mobile flag of 1, and empty card fields. It should also check that a second tap does nothing while `isActive` is false. Finally, it should check that an offline tap shows the snackbar and leaves `isActive` true, so that a later tap with a connection still starts the payment.